The lifecycle adapter for AppOpenManager depends on lifecycle types with unclear short names (d_2, e_2.b_2, i_2, n_2). It also reads and writes the logger's internal map directly to stop onStart from running twice in one dispatch. This should use the public lifecycle API, meaning the standard adapter, event, owner and logger types and the logger's own call-approval method. The adapter should then compile against the real library, read clearly, and keep its behaviour. Only ON_START reaches AppOpenManager, and at most once per logger.

Today the adapter implements d_2, and callMethods takes an i_2 owner, an e_2.b_2 event and an n_2 logger. When onAny is true it returns at once. On ON_START with a logger, it reads logger.a for the key "onStart" and treats a missing value as 0. It records whether bit 1 was already set, writes mask | 1 back, and returns early if the bit was set. The opaque type names and the direct field access tie the adapter to internals, not to the lifecycle library's public surface. Other classes here are moving to real library names in the same way, such as SerializedName, CustomTabsIntent and ContextCompat.

I'm switching to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The hand-rolled mask logic becomes logger.approveCall("onStart", 1), and the early return happens when it returns false. I believe approveCall keeps the same per-name bit mask: it sets the bit and reports whether it was clear. That matches the old semantics, and I should confirm it against the library version in use. Keeping the bit value at 1 preserves the meaning of the stored mask.

The onAny short-circuit and the null-logger path stay as they are. Without a logger, onStart is still dispatched unconditionally. A test should check four things: that a single ON_START with a fresh logger calls onStart once, that a second call with the same logger does nothing, that other events and onAny calls are ignored, and that a null logger always dispatches.